Several number-entry screens crash if FIRE is pressed before any digit is typed. They should simply ignore it. The page screen also has two faults: it accepts page 0, and it passes a typed leading zero through, so "07" does not land on page 7. Page 0 should give the usual warning, and "07" should open page 7. On the touch lists, a tap on a row after scrolling can open the wrong entry, and a tap on an empty row below a short list still picks something. Both are confusing on touch handsets. The wanted behaviour should also be pinned by the text-edition tests.

Today the three digit-entry canvases all behave alike when FIRE arrives, except on key 53. HelpScreen, the juz screen and QuranCanvas call Integer.parseInt on the typed text straight away. Nothing guards that call, so an empty buffer throws NumberFormatException and the exception is not caught. HelpScreen has two further faults. It sends anything above 604 to warning2. Anything at or below 604 goes to spetionalpage exactly as typed, so 0 is accepted and "07" keeps its leading zero.

For the empty case I plan to add a check that the text is not empty to the FIRE condition itself, so that FIRE with nothing typed just falls through and does nothing. I could catch the exception instead. But the buffers only ever collect digits, so the empty buffer is the only way parseInt can fail here. Checking for it says what I mean, and it does not hide other errors. In HelpScreen I also reject values below 1 with warning2. I pass on String.valueOf(Integer.parseInt(text)), so the page reaches spetionalpage without leading zeros. That avoids hand-written zero stripping, and it gives one canonical form for the page string.

The list fault is in ItemList.pointerPressed. It works out a row offset from selectedRowY using the literal 54 and 28. Then it writes the result into firstVisible, which is a field, so a tap changes list state that painting and scrolling probably rely on. I plan to keep the value in a local, selectedRow, and to build the offset from headerHeight, gap and rowHeight rather than magic numbers. With that, row k maps to currentPage − selectedRow + k. The seven tap bands (55–87 up to the seventh, in 240x320 reference units) also need a test that the row number is not past lastVisible. Otherwise, in a short list, a tap below the last item triggers CommandAction for an item that does not exist.

Some other fixes ride along in this pass, and they live elsewhere, so each needs its own look. On the text edition, surah 0 in the surah picker should give warning 4. A second FIRE that arrives while the menu is still opening the first one should be ignored. LEFT on the first reader page should go on to the next section. Brackets in right-to-left text should be mirrored, and a trailing question mark should become the Arabic question mark.

Edge cases to keep in mind: a boundary tap still goes to the upper band, because the first matching branch wins. Key 53 must still type a 5 and not submit. Page 604 stays allowed, as does juz 30. The juz screen and QuranCanvas only get the empty check, so their existing upper bounds stay as they are.

The tests should pin each of these. FIRE with empty input on the page, juz and surah screens must leave the screen usable, so the next digits still give the same warnings as before. "0" should give warning 2 on the page screen and warning 4 in the surah picker. "07" should open section 007, ayah 1. In the surah list scrolled down to 12, a tap on the top band, at 71/320 of the height, should open soore 6. In the three-result search for کوثر, a tap on the seventh band, at 260/320, must select nothing, and the following FIRE must open section 602, ayah 3. The double FIRE, LEFT navigation and bracket mirroring each get a direct assertion too.